At night, when the app follows the system's dark theme, the user's own like and bookmark on the "New" feed are hard to read: the highlighted counter text barely stands out against the dark background. Own votes should stay clearly legible in dark mode, to a normal text-contrast standard, so users can see at a glance what they have already liked.

The existing test in MainFeedFragmentTest, theUsersOwnLikeAndBookmarkShowAfterAPullToRefresh, checks that the like and bookmark views are activated after a pull to refresh. Nothing checks what colour the activated counter text actually has, and the test runs in the default day configuration. So a colour that reads fine in day mode but fades into the dark feed passes unnoticed. The likely cause is the activated counter colour, probably a colour resource or selector with no suitable night variant. That needs a look, and may be fixed outside this test file.

I want the test to pin down the user-visible outcome rather than a particular colour value. I will run it under Robolectric's "+night" qualifier through @Config, so the theme resolves as it does at night. Then I will resolve android.R.attr.colorBackground from the activity's theme and compare it with the like counter's current text colour, which I reach through ViewSocialCounterBinding.bind(like).counter. ColorUtils.calculateContrast gives the ratio, and asserting it is at least 4.5 matches the usual normal-text threshold. This is sturdier than hard-coding a hex value, because any future palette change that keeps the text readable still passes. The check must come after the like is confirmed activated, so it measures the own-vote state and not the neutral one. The rest of the test, the tap that takes the like back, stays as it is.